The TcpListener error callbacks in RlspCommandHandler take parameters named `ErrorCode` and `arg1`. These names break Java conventions and say nothing about what the values are. The other command handlers use similar names. The parameter names should be descriptive and consistent across all handlers so the callbacks are easier to read and maintain, with no change in behaviour.

In RlspCommandHandler, onSendError and onReceiveError both receive an int and a String. They log the String with Chinese text meaning "link disconnected" or "link failed", then call onLinkLost(). The int is named `ErrorCode` with a capital letter, which reads like a type or constant. The String is `arg1`, which hides that it is the error message. The sibling handlers have the same problem with names like `i`, `s`, `arg0`, and `lastConnectTime`, and RoomCmdHandler misspells `descrption`.

I'll rename them to `errorCode` and `message` here and in MedalCmdHandler, NavigateCmdHandler, and GrtCmdHandler. In RoomCmdHandler I'll fix the spelling to `description`, so every handler reads alike. Java parameter names don't affect overriding, so the TcpListener interface itself doesn't need to change. The log text and the onLinkLost() calls stay exactly as they are. The only check needed is that everything still compiles and the log output is unchanged, since nothing new exists to test.